The near-mosques map toolbar passes its title and back icon to AppUtils.toolbar as raw integer resource IDs. These numbers break silently if resources are renumbered and say nothing to a reader. The toolbar should refer to its string and drawable by resource name.

In the map-content branch, NearMosquesMapContentLambda calls AppUtils.toolbar with hard-coded integers: 2132017800 for the title and 2131231221 for the navigation icon. Its fourth argument is always 0, and it passes no second handler. These values only hold as long as the generated R class keeps the same numbering. Any resource addition or rebuild can shift them, and the screen would then show the wrong text or icon without any compile error. The same two numbers appear in the list screen's toolbar call, which is moving to named references too. I'll import com.pridatra.muslimprayer.R and use R.string.near_mosques_title and R.drawable.ic_toolbar_back, so both screens stay consistent.

I'm not defining new constants or a shared helper. The R class already gives compile-checked names, and a wrapper would just duplicate it. Everything else in the call stays untouched: the 0 action icon, the colors, the onNavigate handler, the null second handler, and the flags 221190 and 136. A test should confirm that the map toolbar still renders the near-mosques title and the back arrow, and that tapping it still navigates.